Event-bus calls across the app go through unclear short names (c.d().b(...), c.d().a(this), @l_2), while other code already uses the standard greenrobot EventBus API. Nobody can tell what these calls do. Make every post, register and subscribe use the readable EventBus API, with no change in behaviour.

Right now PushFullPlayFragment posts the code-597 favourite event through c.d().b(new BaseEventBus(...)) from the n.a.a.c import. The same pattern runs through PlayFragment, the adapters, the views and the utilities. In PlayFragment, c.d().a(this), c.d().d(this) and c.d().e(this) act as the registration check, register and unregister, and @l_2 marks the subscriber. That file already imports org.greenrobot.eventbus.ThreadMode, so these short names are probably the greenrobot bus under unclear aliases. Mixing them with the real API makes the code hard to read and to search.

I'll swap each call for EventBus.getDefault() with post, isRegistered, register and unregister, and use @Subscribe in place of @l_2. Event codes, payloads and the register-once guard in onViewCreated/onDestroy all stay the same. The files I'm not touching still need a check for leftover n.a.a imports. A test should confirm that posting a 597 TemplateEvent still reaches PlayFragment's PlayFullEvent on the main thread.